On the game calendar detail list, several things are off. Rows are stamped with stats only when the tab type happens to be set after the list is built; if it is set first, clicks from that tab go out with an empty or missing page name. Pulling down to refresh does not reliably finish, so the refresh state lingers. The fragment also needs to follow the renamed adapter stat field, the state view's error call and the helper that prepares each event's follow state, as the crack-game list already does. The list should load, refresh and report clicks correctly for both tabs.

Right now setTabType stores tabType and derives tabStatKey ("kfkc_kc" for tab 0, otherwise "kfkc_kf"), but hands the key to the adapter only if the adapter already exists. The adapter is created in the view setup with new GameEventAdapter(getActivity(), tabType), and nothing there gives it the key. So when the host calls setTabType before the views are built, which is probably the normal order, the adapter keeps an empty key and every stat from that tab is untagged. The doc comment even admits this ("receives the key only if it already exists").

The fix I want is to assign tabStatKey to the adapter right after constructing it, and keep the existing null-check path in setTabType for the late-call case, updating the comment so it describes both routes. I'd rather not move the adapter creation earlier or make setTabType build it, because the adapter needs getActivity() and shares the fragment's events list, which only makes sense once the view exists. The crack-game detail fragment has the same shape and gets the same treatment, so the two stay consistent. One edge case: in the view setup I copy tabStatKey as-is, while setTabType coerces an empty value to "". If setTabType was never called, tabStatKey may still be null there; that probably needs a look so the adapter never holds null.

Pull-to-refresh: CalendarPtrHandler is set as the ptr handler but never registered as a UI handler, so its callback for the header closing, which is where onRefreshComplete should run and the refreshing flag be cleared, probably never fires. I'll keep one instance, pass it to setPtrHandler and also to addPtrUIHandler, rather than making two separate objects that would not share state.

The rest is keeping pace with renamed APIs: the adapter's stat field is now statPageName, the state view's error call is showErrorView, and events get applyFollowState from DownloadUtils instead of initDownloadState. Tests should pin that the adapter's statPageName equals the tab key whether setTabType runs before or after view creation, that a pull-to-refresh ends with refreshing cleared, and that a first-page failure on day 0 shows the error view while later failures only toast.